Across the preview and composable-lambda files, Compose's ColumnScope is imported under the cryptic alias v_2. Readers cannot tell what receiver these lambdas expect without tracing the import. Refer to ColumnScope by its real name everywhere so the receiver type is obvious when reading.

Each affected file imports androidx.compose.foundation.layout.ColumnScope as v_2, and most then type their lambdas with that alias. In this file that is lambda3, which wraps lambda2 in a right-to-left CompositionLocalProvider. Elsewhere it covers properties like previewComposable and lambda_5, and an operator fun v_2.invoke(). The alias adds no meaning, and some KDoc even says "a v_2 receiver". That forces anyone reading to jump to the imports to learn the receiver is a ColumnScope.

Keeping the alias and just explaining it in comments would leave the confusion in place. The fix is to drop it: import ColumnScope plainly and rename every use, including extension receivers and parenthesised function types, and update the KDoc that names v_2. Types and behaviour do not change, so compiling is the real check. I should probably search the other files for any leftover v_2 reference or a clashing ColumnScope import.